ScopedAction stores and takes its coroutine scope as the opaque type gs0. Readers can't tell the field is a coroutine scope, and callers have to work with that unclear type. The field and constructor parameter should be typed as the standard kotlinx.coroutines CoroutineScope, matching how scopes are typed across the codebase.

Today ScopedAction extends mu3. It keeps a `scope` field of type gs0 next to `callback` and `action`, and its constructor accepts gs0. The file already imports BuildersKt, EmptyCoroutineContext and CoroutineStart, so the scope is probably used to launch a coroutine. That only makes sense if gs0 is a coroutine scope. The same rename is going on in other classes: DefaultSource now implements CoroutineScope through getCoroutineContext, and the casts in the suspend lambdas now target CoroutineScope. So the cleanest move is to type the field and parameter as kotlinx.coroutines.CoroutineScope and add its import. Adding a local alias or wrapper would keep the unclear name in place.

Construction and assignment logic stay as they are; only the declared types change. I still need to check every site that constructs ScopedAction. Each must pass a CoroutineScope, such as a remembered composition scope, and no caller may still hand over a bare gs0. A compile of the module is the main check. A small test can confirm that the action launches its work in the scope it was given.